The map address search callback guards against stale results twice: once by matching the reply's keyword to the current text, and again by checking for an empty box after the list is built. Keep one guard that still drops results arriving after the box is cleared. The destination search screen needs the same cleanup.

Right now `onPoiSearched` returns early unless `poiResult?.query?.queryString` equals the trimmed text of `et_poi`. It then builds `targetBeanList`, and only then checks whether the trimmed input is empty before calling `adapter.setNewData`. Searches should always be sent with a keyword, though I still need to confirm that at every call site. If that holds, a cleared or whitespace-only box trims to an empty string that can never equal a real query string. A null result also fails the match. So the later empty check never fires. It only adds a second place to read, and it runs after the list has already been built for nothing.

I'll delete the late check and fold its intent into the comment on the keyword guard, so the reason for dropping results after the box is cleared stays written down. I'll make the same change in `DestinationActivity`, where the duplicate check protects the restored history list. A test should cover three cases. Clearing the box before a reply arrives must leave the list alone. A reply for an older keyword must be ignored. A reply that matches the current text must still fill the list.